TaskRunnable's selector field is called numero, and its constructor takes a bare int named i. Neither name says that the value chooses which static call run() makes. Readers have to trace the switch to learn this. Clearer naming would make the dispatch easier to follow and harder to misuse.

TaskRunnable holds a target and an int, and run() switches on that int. Case 0 casts the target to StorageTask and calls StorageTask.b, and the other cases make other static calls. The class comment says values other than 0 to 3 fall through to WorkInitializer, and that a target of the wrong type throws ClassCastException. Today the field is numero and the constructor parameter is i, so the javadoc has to explain a name that explains nothing. I am renaming both to action and assigning with this.action = action. The comment then matches the field it describes.

This is only a rename. The constructor keeps the order (target, action), so existing callers that build TaskRunnable positionally still compile. The field is public, though, so I still need to search the project for any direct reads of numero. DispatchingRunnable is getting the same kind of local-name cleanup. No behaviour changes, so a test only needs to confirm that each action value still reaches the same static call.